When two episodes of a series are downloaded and their links carry no media key, they should not end up as one download. Each episode should get its own download with its own record, so downloading episode 2 does not stand in for episode 1 or take its place. This needs a regression check (journey J21) in the downloads tests.

The downloads tests cover the sheet-driven flow and deletion, but nothing checks how the download repository keeps two episodes apart. The case I care about is a MediaSource that gives the same id ("sub-480") and quality for both episodes and differs only in the URL path, s1e1 against s1e2. If the repository identifies a download from the title, variant and source id alone, the second enqueue would probably resolve to the first one's record. The repository's keying logic still needs a look, and it may need a fix elsewhere so that season and episode, or the URL, count toward identity.

I'll test the repository directly through TestHost.app.container.downloadRepository rather than through the UI, because driving two episodes through the sheet is slow and the property lives in enqueue itself. I build two DownloadEnqueueRequests for title 110 that differ only in episode number and media URL. I call enqueue for each inside runBlocking and collect the returned ids. I delete both before asserting, so a failure does not leave records behind for other tests. The test then asserts that the two ids are distinct. Enqueuing the same episode twice may still dedupe, and that is fine. The test pins down only that different episodes never collapse into one record.